When collapsible detail query expressions are refined, the candidate results are told apart only by their supporting fact streams, because their query subjects are never gathered. Each result should be compared by its own query subjects as well as its fact streams, so that distinct results are not treated as equivalent.

In the loop over allPossibleResults, each result gets fresh querySubjects and factStreams sets. The call to factManager.getSupportingStreams is passed involvedQSs rather than the local querySubjects. involvedQSs is null on the first pass. Going by the existing comment, it then holds the first result's empty set, so every later call gets that same argument. The local querySubjects set is never handed to anything that fills it, so it stays empty. Any comparison that uses it therefore reduces to comparing fact streams only.

The fix is to pass this result's own querySubjects to getSupportingStreams so the call fills it for the current result. I am not patching involvedQSs, because it appears to be the accumulator for the results already seen. Passing the local set keeps results from leaking into each other. I should confirm that getSupportingStreams does populate its second argument and that it copes with an empty non-null set. A test should use two results that have the same fact streams but different query subjects, and check that they are no longer treated as the same.